The rule classes, this one among them, no longer build against the shared DTOs and the project's Java level. They call `List.getFirst()` and read the application's persons through `getPersonenListe()`, while the application DTO now exposes its persons as `getPersonList()`. The rules should compile and behave exactly as before, so the rule groups can load and run again.

`checkAntrag` takes the first application from `antList` with `getFirst()`. That method only exists on lists from Java 21 onward, so it probably breaks the build at the language level this project uses. `get(0)` gives the same element on any Java version. On an empty list both calls throw, just with a different exception type, so the rule behaves the same for every input it sees today. The FB_AUSZUG branch reads persons through `getPersonenListe()` three times: twice in the null-or-empty check and once to stream persons for the `Short.parseShort` match on `getPersonennummer()`. The shared `AntragDTO` is populated through `setPersonList` and `getPersonList`, so all three reads move to `getPersonList()`. Keeping an old-named accessor alive in the DTO would only hide the mismatch.

The same two substitutions are needed in GR0108, and `getFirst()` also appears in GR1201 and GR1338. Other rules probably need the same sweep. I'll search the whole project for `getFirst(` and `getPersonenListe(`. A rule-group test should build the application with `setPersonList`, load the default configuration and validate it without `getFailedRules()` entries. For this rule, a case should pin that an FB_AUSZUG attachment on an application with no persons still counts as an error.